The recent app launch screen's fragment is hard to follow because its local variables carry meaningless names like str, z2, arrayList2, i2 and textView2 through textView4. The row binding also fetches the item's context twice under two names, and the filter code uses a throwaway list variable. I'd like these locals renamed for what they hold and the redundancy dropped. Behaviour must not change: stop detection, stoppability caching, filtering, sorting and empty-view handling should work exactly as now. This matters so the filter and stoppability logic can be reviewed and changed without decoding each name first.

In the adapter's bind step, the code reads the item's package name into str. It then sets z2 to true when the application info flags have bit 2097152 set, meaning the app is already stopped. When z2 is false, it computes stoppability once per item through stoppableChecked. To do that it fetches appLaunchViewHolder.itemView.getContext() again into context2, even though context already holds that exact value from a few lines earlier. I will rename str to packageName and z2 to stopped, and pass context to ScreenUtils.isWhitelisted instead of context2. The two are the same object from the same call, so dropping context2 changes nothing. The stoppability rule stays exactly as the comment describes: a null package, the Play Store, anything containing "google", and whitelisted packages are never stoppable.

In applyFilter, i2 is really the empty view's visibility, so it becomes emptyVisibility. arrayList2 is the list that ends up on screen, so it becomes shownItems. I also considered renaming the parameter i and the source alias arrayList. I am leaving both alone for now because the setSelected calls and the nested ternary read acceptably, and I want to keep this change small. The foreground loop names its variable next2, apparently only to avoid clashing with the background loop. The two loops sit in separate branches and an enhanced-for variable is scoped to its loop, so both can be called next. The arrayList3 local exists only to pass an empty list to submitList, so I will pass new ArrayList<>() directly. The empty list is still submitted first, and the real list is still posted 200 ms later through rx_2.

In onViewCreated, textView through textView4 are the stat duration, total, foreground and background time views. Naming them after their ids makes it clear which one goes to MultiActionHandler and which three go to AppUsageObserver, in the same order as before.

I will not touch the helper types with unclear names, such as a3.TotalLaunchComparator, the v4 comparators, rx_2 and MultiActionHandler with its numeric selectors. Renaming them would reach into other files, and that is outside this cleanup. The magic numbers 2097152 and 8 also stay as they are; the existing comments already explain 8 as View.GONE and 0 as View.VISIBLE. Replacing them with constants would be a reasonable follow-up, but it is a separate step. None of the renamed identifiers are fields or public API, so no other file should need changes.

For edge cases, the risks are an accidental scope clash or a swapped argument. In the bind step, a NameNotFoundException still leaves stopped as false. A null packageName would reach getApplicationInfo before the null check, exactly as str does today; the rename does not change that ordering. For the TextViews, the constructor arguments must keep total, foreground, background order.

Since behaviour is meant to be identical, tests should pin what applyFilter produces. Total mode should return a sorted copy and leave appItems unreordered. Foreground mode should keep only items with foregroundCount above zero, and background mode only items with backgroundCount above zero. The empty view should be VISIBLE exactly when nothing matches, and loading should always end up GONE. A bind-level test should confirm that stoppable is computed once and cached, and that a whitelisted or Google package is reported as not stoppable.